The audiobook completion handler still implements the old `CompleteListener` interface from the `listener` package. Completion interfaces are moving to the `callback` package under the name `CompleteCallback`. This class needs to follow that rename so it compiles and keeps firing `onComplete` as before.

`AudioBookCompleteCallback` takes an `AudioBookInfoAssembler`, a `ReadBookInfo` and an `autoPlay` flag. It implements `CompleteListener` imported from `listener`, and overrides `onComplete`, which starts by reading `readBookInfo.subType`. The interface it implements is probably being replaced by `callback.CompleteCallback` elsewhere in the project. If so, this class breaks at compile time unless it points at the new type. Only the import and the supertype need to change. The `onComplete` override and its body stay the same, provided the new interface keeps the same single method signature. I still need to check that.

I'll also search for any other implementers or callers that still reference `listener.CompleteListener`. Those need updating too, and the old interface should probably be removed once nothing uses it. Behaviour doesn't change, so there's no new logic to test. A successful build, plus a test that `onComplete` still runs when the class is passed where a `CompleteCallback` is expected, is enough.